The busy call-forwarding screen's submit handler is hard to read. It checks for a 10-character number as "at least 10 and at most 10" and copies the same string through several throwaway variables before building the dial string. This is a cleanup, not a behaviour change. The handler should state its intent plainly and still dial exactly the same forwarding code, with the same toasts.

Right now the click handler reads `num` from the field and tests `num.length() >= 10 && num.length() <= 10`, which is just an equality check written the long way. Inside that branch it copies `num` into `text`, builds `finalnumber` as "**67*" plus `text`, copies that into `call`, and then into `Call` via `""+call`. Only then does it append `Uri.encode("#")` and parse the tel: URI. None of those copies does anything. The error branch also keeps a local `Toast` only so it can call `show()` on the next line.

I'll change the check to `num.length() == 10`, build `finalnumber` directly from `num`, and use `finalnumber` in the URI. I'll chain `show()` on the error toast. I'm keeping the `Number` variable and the `%23` encoding, because the comment explains why a raw '#' would end up as a URI fragment. The permission check and the toasts stay as they are. The all-forward and not-reachable screens have the same pattern and get the same cleanup, so the three handlers stay consistent.

Edge cases don't change: 9 characters still shows "Enter correct mobile number", and the length filter still blocks 11 or more. A test should pin down that 1234567890 yields data "tel:**67*1234567890%23" and that a shorter input only shows the error toast.